The parameter names and Javadoc on IUserOperation don't match what the methods actually carry. login's third argument is called type, signDeclaration takes a "digest", and listUser and listGroup use offset, startRecord, keyword and status in positions where those labels plainly don't fit: listUser's offset is a String and its keyword is a Long. sendMail and resetPassword are mislabelled in the same way. Callers misread the interface and pass values in the wrong slots. I want every parameter name and its doc comment to describe what it really is, so the interface can be trusted without reading the implementation.

Today IUserOperation names its parameters in ways that don't fit their types or positions. listUser is declared as (String offset, String startRecord, Long keyword, Integer status). listGroup is (Long offset, Integer startRecord, String keyword, String status). The class comment even treats this as a quirk, saying the two methods swap types for offset and keyword. login's nullable third argument is called type, signDeclaration takes a digest, and sendMail opens with a subject and ends with attributes. resetPassword takes (tyleOrEmail, passWord, code), which has a typo and puts the code last.

The type signatures themselves suggest the right names. A nullable String followed by a String, a Long and an Integer reads naturally as type, keyword, offset and limit. listGroup reads as offset, limit, keyword and a range string. I'll rename to match that and rewrite the class comment to describe the real difference in parameter order between the two methods. For login, the nullable string becomes domain. signDeclaration takes a declarationId. sendMail takes a type and a params list. I keep every parameter type and every nullability annotation exactly as they are, so existing call sites still compile.

resetPassword is the tricky case. All three parameters are Strings, so renaming the parameters without reordering anything would leave the signature compiling while callers still pass the password second. I'm making it (phone, code, newPassword). That means every caller and the implementation must swap their second and third arguments, and the compiler won't catch a mistake. I need to go through each call site by hand. The same caution applies to implementations of listUser and listGroup. If any implementation used the old names to map values onto request fields, it probably maps them wrongly today and needs fixing along with the rename. The sibling interfaces for teams, files and shares are being cleaned up in the same way, so their implementations need the same review.

A test should pin down the behaviour, not just the names. For resetPassword, it should check that the value passed as code ends up in the request's verification-code field and that newPassword ends up in the password field. For listUser and listGroup, it should check that offset and limit reach the paging fields of the outgoing request and that keyword reaches the search field. Those checks would catch any implementation that was wired up under the old, misleading names.